The city picker shows a letter overlay, and that overlay lives in its own window. When the user leaves the picker, for example with the back arrow, the overlay window is never taken down. It outlives the screen, which leaks the activity's window and can leave a stray view behind. Leaving the picker should remove the overlay along with it, and a test should guard this.

CitySelectActivity adds overlayText straight to the WindowManager in initOverlay during onCreate and sets overlayShown so onScroll knows the overlay exists. onStop has its own cleanup, but nothing ever calls removeView on the overlay. Once the activity finishes, the view stays attached to a window the activity no longer owns. I'll override onDestroy to pair with the add in onCreate: clear overlayShown first so any late onScroll stops touching the view, then remove overlayText through the window service. I prefer onDestroy to onStop because the overlay is created once in onCreate, not re-added on each start. Tearing it down in onStop would leave it missing after the user returns to the screen.

In CitySelectActivityTest I'll build the activity with an ActivityController and set it up. The test asserts that overlayText is attached to a window, taps iv_back_previous through guardedTap, then drives the controller through pause, stop and destroy. After idling the main looper it asserts the overlay is detached. Checking isAttachedToWindow pins down the real effect rather than the flag.